When the reset-tenancy screen (quit, sublet, relet, change tabs) is recreated after the system kills and restores the process, or after a configuration change, the tab pages can end up blank or stop responding to the activity. The activity is still holding fragment instances the pager never shows. After a restore, the activity should work with the same fragments that are actually displayed.

Right now `initData` always builds four new fragments: `ResetTenancyQuitFragment`, `ResetTenancySubletFragment`, `ResetTenancyReletFragment` and `ResetTenancyChangeFragment`. On recreation the FragmentManager has already restored the old ones, and an adapter of the FragmentPagerAdapter style reuses any fragment it finds under its own tag and ignores what `getItem` would return. So the restored fragments get displayed while the activity's fields point at fresh, detached copies. Anything the activity then calls on them acts on fragments that have no view. My fix is to first look up each page's fragment in `getSupportFragmentManager()` using the tag the pager assigns, "android:switcher:" + viewPager id + ":" + position, and create a new one only if nothing is found. I still need to confirm the adapter really is a FragmentPagerAdapter. A state-saving adapter does not use that tag scheme, and the lookup would silently find nothing.

I type-check each result with instanceof rather than casting blindly, so a mismatch simply falls back to a new instance. Positions 0 to 3 must match the order of `tablaNames`. The helper reads `vp_ahs_viewPager.getId()`, so the view pager has to be bound before `initData` runs, and I need to check that ordering in the base activity. A test should rotate the screen, or enable "don't keep activities", then confirm that each field is the same instance as the fragment attached at its position and that it has a view.